The online count in a live room should count only the viewers present. Today the anchor (the broadcaster) probably gets counted too, so the count and the members panel overstate who is watching. The count should leave out the anchor and anyone who has left.

The existing test has a viewer enter room "l5001" and then leave it with pause, stop and destroy. It then signs in as u1004 and checks that the one who left no longer counts online. The room has no anchor in that scenario, so nothing checks whether the broadcaster is counted. The online count probably comes from the room's member list, and the anchor is likely in that list too. The count-building code still needs a look to confirm this and to filter the anchor out at the source, not just subtract one, because a room might have no anchor present.

I'm extending and renaming the test. First u1001 signs in, logs into IM and opens the room as anchor with room("l5001", true). Then u1003 signs in and joins as a viewer and leaves, and u1004 comes in after. The test should pin down that the count u1004 sees excludes both the anchor u1001 and u1003, who left. The members panel list should match.